The home page has no test coverage. Nothing checks that the three grid tiles open starting a meeting, joining a meeting and the scheduling web page. Nothing checks that the "no network" tip leads to the network-unavailable screen, or that closing the ranking banner is remembered. Taking the network away also breaks requests that go through the host-rewriting interceptor, when they should simply fail the usual way. The screen tests also fire clicks directly instead of tapping the way a user does. I want these home page paths covered and the offline path working, so regressions there get caught.

Right now the enterprise screen test covers the messages flow and the ranking screens. It reaches MainActivity only for the messages pop-up and to tap the ranking banner. Every interaction calls performClick on the view. That calls the click listener directly and skips the touch path a real finger goes through. If a listener depends on touch handling, or a view wraps its clicks in some guard, performClick can pass while a real tap fails, or the other way round. I want the taps in this test, and in the other screen tests, to go through a shared tap helper on SignedInApp. The contact, create-enterprise and push-notice tests get the same swap, so all screen tests click the same way.

The home page itself is the bigger gap. The main_gridview holds three tiles. Each tile's layout_item should open StartMeetingActivity, JoinMeetingActivity, and a web business page whose "web_business_url" extra contains "order-meeting.html". The grid fills in asynchronously, so the test has to wait on the main looper until it has three children before tapping anything. Each tap is then checked through the next started activity's component or extra.

The offline path needs the activity to notice the network change. I use the Robolectric shadow of ConnectivityManager and set the active network info to null. Then I cycle the controller through pause and resume, since the connectivity check probably happens on resume. After that, tip_no_network should become shown, and tapping it should start NetworkUnavailableActivity. With the network reported down, requests made around resume pass through HostRewriteInterceptor. Its early return for the disconnected case calls chain.proceed(null), which hands OkHttp a null request. It should proceed with chain.request(), so the call goes down the chain unchanged and fails as an ordinary network error. I don't want to return a made-up Response or throw a custom exception there. Either one would change how callers see an offline failure. Passing the request through keeps the existing error handling in charge.

The ranking test gets one more step. After the banner opens ConferenceRankActivity, tapping rela_close_banner on the main screen should leave UserConfigPreferences reporting isCloseRankBanner as true. I check the preference rather than the banner's visibility. The preference is what keeps the banner away on the next launch, and visibility could be changed by a later refresh. On the contact side, I also want the search field on the contacts tab to open ContactSearchActivity.

Tapping a real child changes some timing. In the contact list test, performItemClick with a position becomes a tap on the visible child. So the index has to subtract getFirstVisiblePosition as well as account for the header count. The started activity may also appear only after the main looper runs, so that test waits for getNextStartedActivity to become non-null before asserting, instead of reading it once. The home page assertions use the existing next helper, which already waits on the main looper, so they need no extra wait.

What the tests should pin down: each of the three tiles' targets, the scheduling URL fragment, the no-network tip leading to its screen, and the banner-close preference. The offline interceptor must not be handed a null request. I want the class-name assertions exact, so a tile that gets rewired to the wrong screen fails the test.